TextFieldContent and several other composable holders and helpers rely on a project-local two-argument function interface, BinaryFunction, when Kotlin's standard two-argument function type is what is meant. Because of this they do not fit with code that expects the standard type, and they need casts or adapters. They should use the standard type directly so they work together cleanly.

At present TextFieldContent implements BinaryFunction, and its label field and the matching constructor parameter are also typed as BinaryFunction. The holder is a captured composable restart lambda, so the Composer and the flags presumably reach it as the two arguments. Anything written against kotlin.jvm.functions.Function2 cannot take it without a cast. The same local type shows up in other holders such as WidgetGridState and ScreenContent2, in ThemeUtils.ProvideLocal, and in the rememberDerivedState and rememberFunctionState helpers in LauncherUiComponents. A partial switch would leave mismatched signatures, so all of these have to move together.

I am not adding an adapter around BinaryFunction. I am swapping the interface outright and importing kotlin.jvm.functions.Function2 in each file, because the holders already act as two-argument invoke targets. I still need to check that each holder's invoke method has the Object, Object signature that Function2 requires, and to look for any remaining casts to BinaryFunction or other users of it before it can go. The constructor keeps its parameter order. A test should pass a TextFieldContent where a Function2 is expected and confirm that invoking it re-runs the composable with the stored changedFlags.